The main screen, and several other activities, are full of bare numbers and strings where Android and Play Services already provide named constants. Examples are the bind flag `1`, the API level `23`, result codes `-1` and `2`, key action `0` and keycode `4`, autocomplete mode `1`, permission name strings, and the provider names "gps" and "network". Comments currently have to explain what each one means. I'd like these to read as the platform names instead, with no change to behaviour, so the code is easier to follow and harder to get wrong when edited.

MainActivity works today, but its platform interactions are written with literals. `bindService` is called with flag `1`, and a comment has to say that this is `BIND_AUTO_CREATE`. The pre-Marshmallow shortcut compares `SDK_INT < 23`. In `onActivityResult`, success is tested as `i2 == -1` and the Places error as `i2 == 2`. `onKeyDown` checks `getAction() != 0 || 4 != i`, and a comment explains this means back-key down. The autocomplete builder gets `1`. The permission checks use raw "android.permission.…" strings and compare `checkSelfPermission` to `0`. Provider selection looks for "gps" and then "network".

None of this is broken, but each literal needs a reader to know or look up what it means. Some already need an explanatory comment to be understood. The danger is at edit time. For example, `2` in `onActivityResult` sits right next to the request code checks `i == 2` and `i == 4`, and it is easy to confuse a result code with a request code.

My approach is to swap each platform literal for the constant it already equals. That means `Context.BIND_AUTO_CREATE`, `Build.VERSION_CODES.M`, `RESULT_OK`, `PlaceAutocomplete.RESULT_ERROR`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, and `PlaceAutocomplete.MODE_FULLSCREEN`. It also means `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, and `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. These are compile-time constants with the same values, so the bytecode comparisons should not change. I will still check each one against the literal it replaces, especially the two Places constants, because mixing up fullscreen and overlay mode or the error code would quietly change behaviour. The comments that only decoded a number can then be trimmed so they keep the intent and not the value. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. If the project has its own generated `Manifest` class in the app package, that name could collide, so it is probably worth confirming the import resolves to the Android one.

I am deliberately leaving the app-defined numbers alone. The request codes `2` and `4`, the `startActivityForResult(..., 4)` call and `@AfterPermissionGranted(100)` have no platform constant behind them. Naming them would mean inventing new fields, which is a different kind of change. The `waitTime` logic in `onKeyDown` and the EasyPermissions flow also stay as they are.

The same treatment belongs in the other activities so the codebase is consistent. ScanDeviceActivity and ProfilesActivity have `SDK_INT < 23` and `>= 24` checks that become `M` and `N`. BaseActivity's `>= 21` becomes `LOLLIPOP`. BluetoothPeripheral's `>= 33` checks before the newer `writeCharacteristic` and `writeDescriptor` APIs become `TIRAMISU`. Other files probably have similar literals, and they still need a pass. The direction of each comparison (`<` vs `>=`) must be kept exactly as it is, since a flipped bound would swap which branch runs on the boundary API level.

Because this is meant to be behaviour-neutral, testing should confirm that nothing moved. A back-key ACTION_DOWN in `onKeyDown` should still show the hint first and exit on a second press within the wait time. Any other key or action should still fall through to `super`. `onActivityResult` with request 2 and RESULT_OK should restart MainActivity, and any other result should only finish it. Request 4 with the Places error code should log and do nothing else. `getLocation` should still prefer GPS over network and show the toast when neither provider is enabled. A small unit check that each new constant equals the literal it replaces would capture the equivalence directly.